In the community thread feed, the next page is loaded only once the user scrolls to the end of the list. When the first page is too short to fill the screen, nothing can be scrolled, so further threads never appear and the feed looks finished when it is not. The feed should keep pulling pages until the list fills the viewport or no pages remain, with no gesture needed. Each thread row should also use the same card the rest of the community UI uses, with the same like, favourite, moderation and delete behaviour.

Today the screen watches `!listState.canScrollForward` through `snapshotFlow` and hands the values to `ToggleFlowCollector(model, 1)`. The comment describes that mode as "not while a page loads, and only with a next cursor". The symptom suggests the collector acts only when the value changes after scrolling. If so, a list that cannot scroll forward from its first layout never asks for a second page. I have not confirmed this in the collector itself, so it is a probable cause.

I will drop the collector and collect `listState.canScrollForward` directly, calling `model.loadMore()` whenever it is false. That includes the first emission, so a short first page triggers the next load on its own. The guard against duplicate requests moves into the model. `loadMore` returns early when `loading`, `loadingMore` or `isRefreshing` is set, when `hasMore` is false, or when `nextCursor` is null. Otherwise it launches `CommunityLoadAction`. Repeated false emissions during a load are therefore harmless. I rely on that guard instead of debouncing in the UI. If a new page still leaves the list short, `canScrollForward` should stay false, and since `snapshotFlow` skips equal values it may not emit again. Whether the chain continues in that case needs a look.

The row call changes from `ItemComposables.drawDetailItem` to `CommunityThreadCard`. It passes `moderation = model` in place of the three pin, feature and status `ScreenActionHandler`s. It passes the nullable `currentUserId` instead of `orEmpty()`. Its `onDelete` sets `pendingDeleteThreadId` from `thread.id` instead of from a callback argument. The like, favourite and author callbacks stay the same. Tests should pin down three things: a one-page-short feed loads the next page without scrolling; nothing loads when `nextCursor` is null or `hasMore` is false; and repeated triggers during a load start only one request.